The login UI posts messages to the shared game handler using bare integer codes. In this options adapter, for example, tapping an entry sets `what` to 3 to close the second-login dialog, and other login screens use 2 and 5 for other actions. No name in these places says what a code means. A sender can drift out of step with the handler without anyone noticing. I want every sender to refer to these codes by a meaningful, shared name while behaviour stays exactly the same. While touching these screens, I also want to drop the noisy casts on view lookups.

In `JaldaNixSGOptionsAdapter.getView`, the "others" rows get two click listeners with the same body. Each one dismisses `JaldaNixSGLoginCenterTwice.selectPopupWindow`, builds a `Message` with `what = 3` and `obj = JaldaNixSGLoginCenterTwice.dialog`, and sends it through `JaldaNix.LemonGameHandler`. It then calls `JaldaNixSGLogin.LemonGameLemonlogin`. The number 3 means "dismiss this dialog" only because the handler's dispatch treats it that way. The login-center classes repeat the pattern: 2 shows a dialog, 3 dismisses one, 5 shows a notice. The only places a meaning is written down are inline comments, such as "to dismiss dialog", which appears twice in `JaldaNixSGLoginCenterTwice`. The problem is simply that the meaning lives in the reader's memory.

I'll put the codes in one shared holder under `com.common.handler` with int constants for these actions (`DIALOG_SHOW`, `DIALOG_DISMISS`, `NOTICE_SHOW`) and import it wherever a message is built. I considered private constants inside each class, but that copies the same numbers into several files, which is the drift I'm trying to prevent. An enum doesn't fit, because `Message.what` is an int and the handler reads it as one. A plain constants class keeps the wire values identical and lets the compiler inline them.

The key edge case is value identity. `DIALOG_DISMISS` must stay 3, `DIALOG_SHOW` 2 and `NOTICE_SHOW` 5. Otherwise the handler will silently do nothing or do the wrong thing. The handler's own dispatch should probably switch on the same constants so both sides share one source. I still need to look at it, along with any other place that builds messages for `LemonGameHandler`, so no literal is left behind.

The cast cleanup in the view holders is separate but cheap. `findViewById` is generic on the SDK levels this project presumably compiles against, so `firstItemViewHolder.imageType`, `textView`, `del` and the `othersViewHolder` fields get their types from the assignment target. That only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. The runtime behaviour doesn't change. The compiler still inserts a checked cast, so a layout whose `delImage` isn't a `Button` fails the same way it does today. I'll apply this consistently in `JaldaNixSGLoginCenterFirst`, `JaldaNixSGLoginCenterTwice` and `RootDialog` as well.

For tests, a unit check should confirm that the constants still equal 2, 3 and 5, since that is the contract with the handler. A UI-level test on the options list should show that tapping an "others" entry dismisses the popup and the second-login dialog and then opens the account login screen, as it does now. A quick pass over the first-login and root dialogs should confirm that the views still inflate and bind without class-cast errors.